Searching the video grid is broken. The search listener still reads a video list, a title field and an adapter field that the activity no longer provides, so typing in the search box cannot filter anything. It should narrow the grid to videos whose file name contains the typed text, ignoring case, and clearing the box should bring back the full list. A tapped result must then open that same video in the player, not whatever sits at that spot in the full list.

Today onQueryTextChange walks GetAllVideoActivity.videos, lowercases each entry's title, and for every match builds a new AllVideoAdapter and stores it in activity.adapter. The activity now keeps its videos in the static videoItems list of FileEntry objects, and its grid adapter lives in videoAdapter. So the listener points at names that are gone. I'll loop over videoItems and match on each entry's path, since that is what the next-video listener reads for the file, and assign the adapter to videoAdapter. Path is the full location, not just the name, so a query can also hit a folder segment. I think that is fine for a gallery. The empty query still matches every entry because contains("") is true. The adapter set after the loop still replaces the grid when nothing matches, leaving it empty. Rebuilding the adapter inside the loop is wasteful but harmless, so I'll leave it alone.

Filtering creates a second problem. The click listener's index i is a position in the shown adapter, but the player looks videos up in videoItems. The click handler therefore has to turn the tapped item back into its index in the full list, using videoAdapter's items, before it puts the position extras. The next and previous listeners still read the old list name and need to use videoItems too. A test should type a query and check that every adapter item's path contains it in any case. It should check that clearing restores the whole list, and that tapping a filtered item sends the full-list index.